The bill-product tab shows "--" in its rate table until the user picks an amount from the popup, so the tab opens looking empty. The rate statistics should load as soon as the tab starts, for the default amount, and reload when another amount is picked. The banner's page-change handling and the banner presenter should also not outlive a reload or the fragment itself. The test should cover the start-up load.

On its initial load, DraftProductFragment asks for the banner ad and both ask prices, but it never calls updateDraftData(). The rate statistics are fetched only when the user picks an amount in the popup, which is why the test asserts "--" in dataView1 before a pick. The fix is to call updateDraftData() at the end of the initial load, so it goes out with the ask-price requests and uses whatever amount type the fragment already holds. The test pins that request to draftAmtType 2, which is probably the default selection. Reusing updateDraftData() keeps the start-up and popup paths identical instead of adding a second way to build the request.

While I'm in this code, I want to fix the banners reply. It registers a fresh OnPageChangeCallback every time it arrives, so each reload stacks another callback toggling refreshLayout. I'll keep the callback in a field and unregister the old one before registering the new one. The fragment also never detaches bannerPresenter, so I'll detach it in onDestroy before calling super.

For the test, I now await "1.85%" in tvMax right after the tab opens and check that the rateStatisticsList body carries draftAmtType 2. The catch is what happens after the popup pick. The stub returns the same 1.85% / 1.2% figures, so the existing await would pass at once on the start-up values. I call api.awaitReplies() first so the assertions actually check the reply to the pick.